The consent screen still refers to ad SDK types under unclear short names and reads settings through the old preferences store, so it no longer fits the ad SDK and preferences library the rest of the app uses. It also mishandles missing settings. A missing ad id key overwrites the id the Application set with an empty string. A missing ad type leaves the type empty, so no banner loads at all. I want the screen on the current ad and preferences APIs, with missing keys keeping sensible defaults (AdMob as the type), so the banner and consent flow keep working.

Right now the screen declares its banner, request and size fields with unclear short types: i_2, f_2, a, b and g_2. It builds requests through builder calls named a and b and reads and writes every flag through PrefsStore. On each resume it reloads the ad ids into AdConfig from prefs with an empty-string default. It then runs the gating chain: REMOVE_ADS, then the network check in ConsentHelper.isNetworkAvailable, then EEA_USER and ADS_CONSENT_SET, which either loads ads or shows the consent dialog, then GOOGLE_PLAY_STORE_USERS_ONLY. The surrounding code is moving to the named Google Mobile Ads classes and to PreferenceStore. AdConfig is shrinking to consentScreenOpened, adType and customAdKey, and the ad ids now live in AppConstants. This screen has to follow along or it will not compile.

The behavioural problem is the defaults. getString("banner", "") replaces whatever id the Application put in place whenever the key is absent. getString("type", "") is worse. An empty adType matches neither "1" nor "2" in loadAds, so no request is built and no view is added. The ad layout stays visible and empty. So I read the ids into AppConstants.bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId, using the current value of each as its own default. A missing key then changes nothing. The type defaults to "1", which the new AdConfig documents as AdMob. I leave the discarded "reward" read and the customAdKey read in their current form. Anything odd there is outside this change.

The type mapping is direct. The banner becomes AdView and the Ad Manager banner becomes AdManagerAdView. The requests become AdRequest and AdManagerAdRequest, built through their Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras) when SHOW_NON_PERSONALIZE_ADS is set. Both views load through loadAd. The old cast on the Ad Manager request goes away because build() already returns AdManagerAdRequest. In the personalized branch I use builder.build() rather than handing the builder to a constructor, which is the supported route. getAdSize returns AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the screen width in dp as before.

For the network check I switch to ActivityHolder.isOnline. ConsentHelper keeps only showConsentDialog, which now loads the UMP consent form. On dismissal it sets ADS_CONSENT_SET and recreates the activity, so the next resume falls into the load branch. The deactivate button keeps clearing REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET, now through PreferenceStore, and then restarts at SplashActivity. I should still look at whether other callers use the old AdConfig id fields or ConsentHelper.isNetworkAvailable, because both disappear.

Some edge cases stay as they are. The container is still cleared with removeAllViews before each banner is added, so repeated resumes do not stack views. If the type is something other than "1" or "2", nothing loads. With the new default that only happens when the stored value is genuinely unexpected. The Runnable still runs inline inside the try on the UI thread, so an exception there is only printed.

A test should pin down a few things. With no "type" key stored, a resume on a non-EEA, online, Play-store-only setup adds an AdView to ad_view_container. With no "banner" key, AppConstants.bannerAdUnitId keeps its prior value. With SHOW_NON_PERSONALIZE_ADS true, the request carries the npa extra for AdMobAdapter. REMOVE_ADS true hides adLayout. An EEA user without consent triggers showConsentDialog instead of a load. Two resumes in a row should leave exactly one banner child in the container.